Several screens build `DashStatusListingAdapter` with the bare number 5, in this fragment and in the search, create-video and category-list screens. It is probably the ad slot position. Changing ad placement today means hunting down every copy. The value should have one shared definition so every list keeps the same ad spacing.

This fragment creates the adapter twice. Setup builds it with an empty list. The page-load callback rebuilds it from the accumulated `mListVideoStatus1`. Both pass `true`, the literal 5 and "fb". `SearchActivity`, `CreateVideoFragment` and `VideoStatusListActivity` pass the same 5. If one of these drifts, some screens place ads differently from others, and nothing in the code would flag it. Nearby cleanups already replace other unexplained numbers with named values, such as `MODE_PRIVATE`, `StaggeredGridLayoutManager.VERTICAL` and a request-code constant for cropping.

I could add a constructor overload in the adapter that defaults the position. That would hide the value at the call sites and change the adapter's API. A shared named constant keeps every call explicit and the signature unchanged. The constant must still equal 5, so behaviour does not change. This file probably needs an import or static import for it, and so do the other call sites. Both constructions here need updating, or the paged list would fall back to a different spacing than the initial one. A test should check that the ad slot lands at the same index before and after paging, on every screen that uses the adapter.